The session state that the lineup screen relies on uses misleading field names. The value that chooses between football, motorsport and winter sports is called a retry limit. The defender, midfield, striker and goalkeeper counts are called pending count, market region flag, remaining slots and retry count. Anyone reading the tactic-parsing code or the lineup label logic has to rebuild the formation mapping in their head. This invites bugs such as swapping strikers and defenders. I want these fields named for what they hold, and every formation value and branch to behave exactly as it does now.

Right now `applyTactic` branches on `SessionManager.maxRetries`. When it is 1, it writes fixed values: `pendingCount` 1, `marketRegionFlag` 1, `remainingSlots` 2 and `retryCount` 1. Otherwise it returns early if `tactic` is -1. When it is 0, it sets `retryCount` to 1 and then fills the other three from a switch over tactics 0 to 11. When it is 2, tactics 1 to 3 set all four and return, tactics 0 and 4 set three and fall through to `retryCount = 2`, and anything else returns. The lineup activity shows what these numbers mean. The non-mode-2 label prints `pendingCount`-`marketRegionFlag`-`remainingSlots`, which its own comment explains as defenders-midfield-strikers. The row builder passes `remainingSlots` with the starters list, `marketRegionFlag` with midfielders, `pendingCount` with defenders and `retryCount` with goalkeepers. The lineup item chooser treats `maxRetries` 1 as motorsport and 2 as winter sports.

So nothing is broken in behaviour. The problem is that the names say retries, pending work and market regions when they really hold a sport mode and positional counts. That makes the tactic table nearly unreadable. Checking that case 2 really means 3-5-2 means cross-referencing another file. Changing it safely is even harder.

I could go further. The switch in `applyTactic` is crying out for a lookup table or a small formation type, and the sport mode could become an enum. I am deliberately not doing that here. The mode-2 branch has subtle control flow: some cases return with their own goalkeeper count, some fall through to 2, and the default returns without touching anything. Mode 0 sets the goalkeeper count before the switch, so an out-of-range tactic still changes it. Rewriting this into a table at the same time as renaming would mix a behavioural risk into what should be a mechanical change. A pure rename keeps every literal and every branch identical. A later restructuring can then be reviewed against readable names.

The edge cases I must preserve exactly are these. Mode 1 writes its fixed values even when no tactic was parsed, because the -1 check sits only in the else branch. In mode 0, a tactic outside 0 to 11 sets only the goalkeeper count. In mode 2, the default case returns before the trailing goalkeeper assignment. I also update the doc comment and the inline comments in `applyTactic` so they describe the sport type and goalkeeper count instead of retries.

The rename has to reach every user of these statics. The `SessionManager` declarations change, along with the lineup activity's label, background and row code, and the lineup item chooser. The existing lineup test now asserts on the defender and midfield counts by their new names. While I am in `SessionManager`, the neighbouring misnamed fields probably deserve the same treatment in one pass: the auto-login id, news entries, transfer and offer lists, leaderboards, search filters and similar. Any remaining references elsewhere in the project still need a look. The compiler will flag any I miss, but log strings and comments will not be flagged.

A test should pin the formation mapping per mode. In mode 0, tactic 2 yields defender 3, midfield 5, striker 2 and goalkeeper 1. In mode 2, tactic 2 yields 3-3-3 with goalkeeper 3, and tactic 0 yields goalkeeper 2. Mode 1 yields 1, 1, 2 and 1 regardless of tactic. In mode 0, a tactic of -1 leaves the counts untouched. The existing save-and-reload test already checks defender 3 and midfield 5 after reading the lineup back, and that should keep passing unchanged in meaning.